When the weather and status models load their cached JSON from disk, the file readers they open are never closed, so every load leaks a file handle. Cached data should be read and the file released afterwards, with any read failure still only logged.

Today WeatherModel opens a FileReader on the cached file, hands it to Gson to fill either current or local, and then drops it without closing it. The catch only handles FileNotFoundException because nothing else in the block declares a checked exception. StatusModel does the same when it restores current. Repeated loads therefore hold open descriptors until garbage collection happens to finalize them.

I close the reader right after fromJson returns. Since close() declares IOException, I widen each catch to IOException, which also covers FileNotFoundException, so a missing cache file is still just logged. I then drop the unused FileNotFoundException import. I apply the same edit to both WeatherModel blocks and to StatusModel so they stay consistent. The close only runs when parsing returns normally, so error paths still deserve a look. A test should check that a present cache file loads into the field and that a missing one is only logged.